The accessibility guide code is harder to read than it needs to be. It compares SDK levels against bare numbers like 26 and 23, so a reader has to remember which Android release each number stands for. The key listener's parameter is named only "i", which says nothing. A findViewById result carries a redundant cast. No behaviour should change. The aim is readable, lint-clean code that matches the tidy-up being applied across the app's other overlay, widget and receiver classes, so version checks and key handling read the same everywhere.

AccessibilityGuide picks the overlay window type with a check against the literal 26. Below it, the overlay gets TYPE_SYSTEM_ALERT; otherwise it gets TYPE_APPLICATION_OVERLAY. A delayed runnable shows the overlay when SDK_INT is below 23 or when Settings.canDrawOverlays is true, and shows a toast otherwise. Both numbers are correct, but nothing names the release they refer to. The onKey override takes its key code as "i", and btnEnable is cast to Button even though findViewById is generic.

I want named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those values are equal, so the comparisons stay strictly less-than and the branches do not move. An API 26 device still gets TYPE_APPLICATION_OVERLAY, and an API 23 device still needs the runtime grant. Renaming the onKey parameter to keyCode is safe because the body never reads it. It removes the overlay and returns false, so the back key is still handled afterwards. Dropping the cast depends on the generic findViewById, which I still need to confirm the compile SDK provides. The same rules apply in UsageAccessHelper, QuickSwitchWidget, StartReceiver and LockFloatWindow, so I will make the same substitutions there to keep the codebase consistent.

No test should see a difference. If anything is pinned down, it should be that on API 26 and above the overlay type is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_SYSTEM_ALERT. It should also confirm that without the overlay grant on API 23 and above, the toast appears instead of the overlay. A build with lint is the real check that the cast and the magic numbers are gone.